Activity and adapter code around the toolbar and the shared global context is full of redundant casts and `!!` assertions, such as finding a View and then casting it to Toolbar. This clutters the code and triggers compiler warnings. The code should be tidied to idiomatic Kotlin with no change in behaviour.

Right now every screen does `findViewById<View>(...) as Toolbar` before passing the result to `setupToolbar`. In AddExtraScreen it also calls `LinearLayoutManager(globalContext!!)`. The shared helper `setupTitle` casts `globalContext` to FragmentActivity, and the adapters dereference it with `!!`. I'm assuming `globalContext` is being (or already has been) re-typed as a non-null activity type. That would make those assertions and casts redundant, but I still need to check its declaration. The generic form `findViewById<Toolbar>(...)` gives the same typed lookup without the unchecked-looking cast. So in this file I'll use the typed lookup for the toolbar and drop `!!` on `globalContext`.

Every other caller has to change the same way. That means BasketOverview, AnimationDetail, CheckoutWebview, OpeningTimeOverview, TvDetail, `setupTitle` and the adapters. Files that no longer use `View` should lose that import. This file still uses `View` for the toolbar child lookups, so its import stays. Behaviour shouldn't change. A quick smoke test is enough: this screen should still show the title text from translations, hide the toolbar image, and list the available extras.